Bulk byte transfers into a memory region are rejected when they end exactly at the region's last byte. For example, a full-length writeBytes or readBytes on a 16-byte region throws RegionAddressOutOfBoundsException. Array transfers should be allowed to fill a region right to its end.

In SerialEEProm, writeBytes and the array read method check `regStart + memOffs + len >= regEnd`. The first address past the transfer is regStart + memOffs + len. If regEnd is the exclusive end of the region, which a region built from a start and a size suggests, then a transfer ending exactly at regEnd is legal. The `>=` treats it as out of bounds. It is an off-by-one: the last byte of a region can never be reached by an array call. The fix is to compare with `>`. The lower check `regStart + memOffs < regStart` stays as it is. So does the earlier array-index check, which still throws IndexOutOfBoundsException first.

The same comparison sits in the bulk paths of MemoryRegion, EEProm and Flash, so all of them need the same change to stay consistent. A test should pin down both edges. At offset 0, writing and reading all 16 bytes of a 16-byte region must succeed. At offset 1, the same 16-byte transfers must throw RegionAddressOutOfBoundsException.